The click-callback interface nested in the generated `OnClickListener` is now named `ClickCallback`, and the official-material binding's base class now names its model and item-listener fields without the `m` prefix. `OfficialMaterialBindingImpl` still implements the old interface name and still reads and writes the old field names, so it no longer compiles. That breaks the discover feed's official-material tile. The binding should build against the current names while keeping exactly the same behaviour: the same dirty-flag handling, the same view updates and the same click routing to the item listener.

Today the class implements `OnClickListener.OnClickListenerCallback` and uses `mVhModel` and `mOnItemEventListener` in four places. `setVhModel` and `setOnItemEventListener` store into them and set bits `0x1` and `0x2` in `mDirtyFlags`. `executeBindings` copies the model into a local before reading its strings and flags. `_internalCallbackOnClick` copies both into locals and checks the listener for null before dispatching. After the renames, the supertype and all of these references point at names that probably no longer exist.

The fix is to implement `ClickCallback` and point each reference at `vhModel` and `onItemEventListener`. I could instead keep a deprecated `OnClickListenerCallback` that extends the new interface, or re-add the old fields. Either would leave two names for one thing, and the old fields would silently go unwritten. So I adopt the new names directly.

Shadowing needs care here. The locals are also called `vhModel` and `onItemEventListener`, so the reads must say `this.vhModel` and `this.onItemEventListener`. A bare name would refer to the local itself and would not compile. The setters take parameters spelled with a capital first letter, `VhModel` and `OnItemEventListener`. That one-letter difference is easy to misread, but `this.vhModel = VhModel` is unambiguous. The dirty bits and the "localize variables" snapshot pattern stay as they are.

Other bindings that implement the callback interface need the same supertype rename, at least `OrderGoodsItemBinding`, `FeedUserItemBinding` and `MaterialShrinkContentBindingImpl`. Each must use whatever field names its own base class declares, which are not necessarily the unprefixed ones, so I'll check each base class rather than assume. Wherever the click wrapper is built with `this` as the callback, the new interface type should just flow through, but that still needs a look.

Tests should pin down three things:
- Setting a model and rebinding shows its avatar, image and content values.
- A click with no listener set does nothing and does not throw.
- A click with a listener set passes the current model, not a stale one.